In the three-item invoice, the generated PDF puts the wrong values in the item table. The first two rows show each other's item names. Row two shows item three's price. Row three's unit column shows item one's price, and row three's price column shows a total instead of item three's price. Each row should show its own item's name, unit and price. Customers receive these PDFs, so a scrambled table is a real error. The input form's behaviour should not change: the same fields are required, the same field gets focus, and the same values are sent.

The input screen holds three item-name fields. Today `itemName2` is bound to the view `nama_item2` and `itemName1` to `nama_item1`. The empty-field checks run `itemName2` first and then `itemName1`, and the extras are sent as `nama_item2` and `nama_item1` from those same variables. The comment above the navigation condition says every check runs and focus ends on the last empty field in check order. If both names are empty, focus therefore lands on the `nama_item1` view.

The visible damage is in the result screen, which builds the PDF table. There, row one reads `namaItem2Label` and `hargaItem2Label`. Row two reads `namaItem1Label` and `hargaItem3Label`. Row three takes its unit from `hargaItem1Label` and its price from `totalHargaItemLabel`. The fix is to make row N read the item N label for name, unit and price. That needs a `satuanItem3Label` field, which does not exist today. `totalHargaItemLabel` is then unused and can go. I still need to check where the result screen binds its labels with findViewById and fills them from the extras. `satuanItem3Label` must be bound and populated there, and any leftover use of `totalHargaItemLabel` must be removed. Otherwise row three's unit will probably show nothing or fail at runtime.

On the input side I want the item-name checks to read in order 1, 2, 3, matching the unit and price checks, and I want the navigation condition to list them in that order too. The comment warns that simply moving the `itemName1` check above `itemName2` would change which view gets focus when both are empty. So I also swap the bindings: `itemName1` takes the `nama_item2` view and `itemName2` takes `nama_item1`. I swap the `putTextExtra` calls the same way, so the `nama_item2` key still carries the `nama_item2` view's text and `nama_item1` still carries `nama_item1`. The checks run in the same view order as before, and every extra key keeps its content. Nothing the user sees on this screen changes.

I considered leaving the bindings alone and only reordering the checks. That changes focus behaviour, which this task must avoid. Renaming the views in the layout would touch resources other code may use. Swapping the variable bindings is the smallest move that keeps focus, errors and extras identical. The cost is that the variable names no longer match their view ids, which is odd but stays within this file.

Edge cases: when both item names are empty, both must still show "Isi nama barang" and focus must still end on the `nama_item1` view. When only one is empty, the error and focus must land on that same view as before. The reset-to-zero price logic and the quantity multiplication are untouched. Whether `namaItem1Label` on the result screen really holds the `nama_item1` extra depends on its binding code, so I should check that before trusting the row mapping.

A test should fill all three rows with distinct names, units and prices. Row one of the PDF table should show item one's values, row two item two's, and row three item three's, with item three's unit and price in row three and no total in that row. A second test should leave both of the first two names empty and confirm that both errors appear, focus sits on the `nama_item1` view, and navigation does not happen. A third should confirm that the extras `nama_item1` and `nama_item2` carry the text of their matching views.